If the manager mailbox detail screen is left while its data is still being parsed in the background, the result still comes back and tries to update the screen after the fragment is gone. This can crash the app. A late result should be ignored quietly.

ParseTast runs on an AsyncTask. In onPostExecute it only checks that managerInfo is non-null, then stores it on the fragment and goes on to fill the layout. If the user leaves first, onDestroy has already unbound the views, so that work runs on a fragment with no views. That probably throws, or at best writes into a dead screen. The task is not cancelled or tied to the lifecycle, so the result always arrives.

The smallest fix is to add isAdded() to the existing null check. A result that arrives after detach then goes down the same path as a failed parse: the screen, the empty layout and managerInfo are all left untouched. Cancelling the task in onDestroy would also work, since a result already queued on the main thread is then passed to onCancelled instead of onPostExecute. I also update the class comment to record this case. A test should finish the task after the fragment is removed and check that nothing throws and managerInfo stays null. A second test should confirm that a normal, attached run still fills the screen.